The dashboard configuration screen reaches its view model's close signal and its binding's view model variable through Kotlin property syntax. Across the app these accesses are moving to explicit getter and setter calls. This screen should follow suit and behave exactly as it does now.

In ConfigureDashboardActivity, the code observes viewModel.closeView to hide the keyboard and close the screen. It also assigns binding.viewModel before initViews and observeChanges run. Both rely on Kotlin turning a Java-style accessor pair into a property. That mapping probably no longer resolves cleanly here: a setter may lack a matching getter, or the close signal may be exposed only as a getter method. So I call getCloseView() and setViewModel(viewModel) directly. Calling the methods names them outright, and the same switch is being made in the other fragments, dialogs and adapters.

The order must not change. setUIData comes first, then the binding gets the view model, then initViews and observeChanges. The observer body stays untouched. Some assignments in ConfigureDashboardAdapter still use property syntax, so those still need a look. A test should confirm two things. First, when the close signal fires, the keyboard is hidden and the activity finishes. Second, the layout binds to the same view model instance that received the UI data.